The request factories build their entity into a local variable only to return it on the next line. The login factory's version carries stray spacing and a blank line holding trailing whitespace. The factory methods should return the built entity directly, so they read cleanly and match one another. Behaviour must stay exactly the same.

In LoginRequestFactory, the build method creates the application data, driver device and driver password entities. It then constructs a LoginRequestEntity from them into a local named loginRequestEntity and returns that local. The local adds nothing: it has no other use, no logging and no null check. There are doubled spaces after the assignment and a whitespace-only line before the return. I will return the new LoginRequestEntity directly. The constructor arguments and their order stay as they are, so the result is the same object graph.

The sibling factories share this pattern, so I am making the same change there. They are the logout, Firebase registration, trip details, driver status update and operator factories. In the driver status factory, the "== 1 ? true : false" ternaries can become plain comparisons. The existing comment about only 1 mapping to true still holds. No test should change. Existing tests of the built entities, if there are any, should still pass untouched.